The data-binding classes for the leagues screen, and several sibling screens, refer to lifecycle types by the unclear names `androidx.lifecycle.s` and `androidx.lifecycle.q`. These do not match the public lifecycle API, so the bindings are hard to read and probably will not build against the real library. The field-change handlers for the loading flag, title and empty state should use the proper LiveData types the view model exposes. Rebinding behaviour must stay exactly as it is.

In LeaguesBinding2, the field-change dispatch switches on the local field id. Slot 0 is the progress layout and slot 4 is the no-data layout, both included bindings. Slots 1, 2 and 3 cast the observed object to `androidx.lifecycle.s<Boolean>`, `s<String>` and `q<Boolean>` before calling onChangeIsLoading, onChangeTitle and onChangeEmptyState. Each handler returns false when fieldId is not BR._all and otherwise returns true. It is unclear what `s` and `q` are meant to be. From how they are used, `s` is the settable holder behind the loading flag and the title, and `q` is the derived holder behind the empty state. That points to MutableLiveData and MediatorLiveData.

I will change each cast and each handler parameter to the concrete type rather than collapsing them all to plain LiveData. The view model probably declares these fields with those exact types, so keeping them distinct preserves the slot mapping: IsLoading and Title become MutableLiveData, and EmptyState becomes MediatorLiveData. MediatorLiveData is a subclass of MutableLiveData, so the wrong cast might happen to work at runtime. Getting the mapping right still matters for readability. The handler bodies, the BR._all check and the return values stay the same, so dirty-flag handling does not change.

The same renaming is needed in DashboardBinding2, InviteFriendsBinding, where the imports also change, and the stats friend-list binding. That last one also needs its field names lined up, which probably means its view-model field and recycler view reference. Anything else that still uses `s` or `q` needs a look. A test should bind a view model to this layout and set values on the loading, title and empty-state LiveData. It should check that no ClassCastException occurs and that each change still triggers a rebind.